View lookups across the app go through a custom id holder, either `IdResources` imported from the app package or a nested `R.IdResources`, rather than the standard `R.id` class that the Android build generates from layout XML. Because of this, the view-binding code in the floating menu, dialogs, adapters and list views does not line up with the layouts the build actually produces. Lookups should use the standard generated ids so the views resolve against their layouts. Nothing the user sees should change: the menu, dialogs and lists should work and look exactly as before.

Right now `PeldeNiaMenuView.init()` finds every child view through `IdResources`, which comes from an import of `com.altatro.dict.IdResources`. That covers `menu_view`, `background`, `full_screen`, `search`, the `mode_group` radio group with its buttons and row containers, `auto_side`, `show_simple_explain`, the pick-position spinner, value and row, `close` and `setting_container`. The same holder is used outside plain lookups. It appears in `group?.check(...)`, in the comparison `checkedId == IdResources.rb_sentence` inside the checked-change listener, and in the row click handlers that check `rb_word` or `rb_sentence`. The file already imports `com.altatro.dict.R`, so the ids the build generates are available under `R.id`.

The problem is that this parallel id holder is probably not tied to the layout XML. It sits apart from what aapt generates, and other classes reference it as `R.IdResources`. Either way the lookups would compile against something other than the real generated ids. I want every reference to go through `R.id`, which is the one namespace guaranteed to match the inflated layouts. I could keep a shim and point its fields at the `R.id` values, but that just keeps an extra layer that can drift out of sync. Replacing the references directly is the simplest fix and matches standard Android practice.

The radio group logic needs care. `RadioGroup` reports `checkedId` as the real view id, so the comparison against `rb_sentence` is only correct if both sides come from the same namespace. After the switch, the `checkedId` passed to the listener and the constant it is compared with both resolve to generated ids. The sentence-mode preference under `AppConfig.sentenceModeKey` is then saved correctly. The initial `group?.check` call, driven by that same preference, selects the right button. `pick_position_row` is looked up inline with `findViewById<View>`, and it needs the same treatment. Every lookup in this file is already null-safe through `?.`, so none of the guards change.

Beyond this file, the same substitution is needed wherever `R.IdResources` appears. That includes `ReciteShortcutsTipsDialog`, `DorvaZaListExportModelDialog`, `FloatingMenuView`, `SytebexWordPagerAdapter`, `DictBottomSheetDialog` and `DictListViewAdaptor`, and probably other files as well. I need to search the whole project for leftover uses of `IdResources`, and only then decide whether the holder class itself can go. The import in this file becomes unused and should be dropped. Every id name I keep must actually exist in the corresponding layout, or the build will fail and point me to it.

For testing, the project has to compile with no reference to `IdResources` left. An instrumentation or UI check on the menu view should confirm four things. Each bound field is non-null after `init()`. Tapping the sentence row writes `true` to the sentence-mode preference, and tapping the word row writes `false`. The stored mode comes back on the next `init()`. Tapping the pick-position row opens the spinner. I should also smoke-test the export dialog switches and the dictionary list rows, since their visibility toggles depend on these lookups resolving.